The settings screen's code has accumulated small quality problems that compiler warnings and readers keep tripping over. The list that decides which ball icons (red, green, blue) appear in the element row is a raw, untyped list. It has an unclear name, and every read from it needs a cast. The overscroll check parses the deprecated string form of the SDK version. The dialog's cancel button variable is misspelled. Stray section-marker comments add noise. The wanted outcome is cleaner, warning-free code with identical behaviour, so the activity is easier to maintain. The same kind of tidy-up applies to the sibling activities.

Right now the method that fills the element icons builds a raw List called arest. It adds R.drawable.redball, greenball and blueball, in that fixed order, for each colour whose preference ("red", "green", "blue", all defaulting to true) is on. Then it switches on the list's size. Size 0 hides elementIcon1. Sizes 1 to 3 show that many icons and hide the rest, and each visible icon gets its background from the list through an explicit (Integer) cast. The behaviour is fine. The problem is purely how the code is written: the raw type produces unchecked warnings, the casts are noise, and the name says nothing about what the list holds.

I'll declare it as List<Integer> named ballIcons. With the element type known, the casts can go, because get returns an Integer and it unboxes into the int that setBackgroundResource takes. The switch cases, the visibility calls and the fill order stay exactly as they are. The existing comment about red, green, blue ordering still describes the code correctly. I'm not tempted to turn the switch into a loop over an icon array. That would be a nicer shape, but it changes more lines than a cleanup needs and makes the review harder.

The overscroll guard currently does Integer.valueOf(android.os.Build.VERSION.SDK) > 8. VERSION.SDK is the deprecated string field, and parsing it is needless. I'll compare Build.VERSION.SDK_INT against VERSION_CODES.FROYO. FROYO is API level 8, so the strict greater-than keeps the same threshold: setOverScrollMode(OVER_SCROLL_NEVER) still runs only on 2.3 and later, which matches the comment above it. SDK_INT itself has existed since API 4, so reading it on an old device is fine. PushActivity has the identical check on its GridView, and I'll change it the same way so the two don't drift.

In the dialog setup, the cancel button is stored in a variable named cancer while the view id is elem_dialog_cancel. I'll rename it to cancel at both the declaration and the setOnClickListener call. It's a local, so nothing outside the method is affected. I'll also remove the "// SHARED" and "// PRIVATE-METHOD" marker comments here, plus the matching "THIS-VARIABLES" markers in PushActivity and SetWallpaperGuidence. The Chinese descriptive comments stay.

While I'm in PushActivity, the item lookup loop casts items.get(i) to WallpaperInfoBean or AerBean only to store it into an Object variable. Those casts do nothing, because the instanceof check already happened and the later comparison re-casts obj anyway, so I'll drop them. The returned object and the id and prefix matching are unchanged.

There's no new behaviour to test, so the point of any check is that nothing moved. A test of the icon method should cover each on/off combination of the three preferences. It should assert how many icons are visible and which drawable each one gets in red, green, blue order, including the all-off case where elementIcon1 is set to GONE. For the SDK guard, it's worth confirming that overscroll is disabled on API 9 and above and left alone on API 8 and below. Beyond that, a clean compile without the unchecked warnings is the real acceptance criterion.